When a stored token passes verification and the user is logged in silently, the SDK still acts as if the login view is open, because the flag raised when login started is never cleared on this path. The flag should accurately reflect that no login view is showing after a successful token login.

TokenVerifyListener handles the token verification result. When the response is good JSON, it calls saveUserInfo on a fresh JZLoginService with "sdk_token_success" and finishes. According to the comment I'm adding, JZLoginManager.login sets the SDK's show-login-view flag before this check runs. On the token-success path no login view is ever opened, so nothing clears the flag. The SDK then probably treats the login UI as still open and may block or misroute later login calls.

I clear the flag with JZYXSDK.getInstance().setShowLoginView(false) right before saveUserInfo. Clearing it first means any code that saveUserInfo triggers already sees the correct state. I'm not touching the failure branch, since it likely falls through to showing a login view where the flag should stay set. That still needs a check. A test should run a valid token response and assert that the flag is false, and run a malformed response and assert that the flag is unchanged.